The USB layer that talks to the DAC dongle uses names that don't match what they hold, which makes it easy to wire values into the wrong field. In the state reader, the list that becomes the PCM dividers is called "master clock level". The list that becomes the DSD dividers is called "master clock target sample rate". The firmware version is called "generation". The transport and the incoming templates are called "state" and "commandTemplates". I want the reader, its neighbours and the public transport methods named for what they do, with behaviour unchanged.

The reader claims interface 6 under the transport's mutex and runs a fixed series of request/response exchanges on a 7-byte buffer. The first answer gives mode, firmware byte, hardware mute and standby. Later answers give two blocks of four filter codes, then two blocks of four master-clock dividers, then a last block of three dividers. At the end it copies the incoming templates with those values. The logic is fine. The trouble is the names. `masterClockLevel` ends up in `pcmDividers`, and `masterClockTargetSampleRate` ends up in `dsdDividers`. `generation` is built as a `FirmwareVersion`. `state` is the `UsbTransport` that owns the mutex and does the transfers. Someone reading the final `copy` call has to trace each local back to see it lands in the right slot.

I'm doing this as a pure rename, not a restructure. The Ref holders, the parse helper and the exchange sequence stay exactly as they are. Mixing a behaviour change into a naming pass would make it hard to check that nothing moved. So the locals become `filters`, `pcmDividers`, `dsdDividers` and `firmwareVersion`. The constructor parameters become `transport` and `dongle`, which matches how `UsbTransport` already names the argument it passes in. The `iface` parameter of `exchange` becomes `usbInterface`, like the local in `read`. The parse helper's parameter follows the same firmware rename.

The part I have to get exactly right is the mapping in the final `copy`. The eight values from the two four-byte blocks must still go to `pcmDividers`. The three values from bytes 3 to 5 of the last answer must still go to `dsdDividers`. Once the locals carry those names, the assignments read as `pcmDividers = pcmDividers` and `dsdDividers = dsdDividers`, which is the point. The endpoint order in `exchange` also stays put: endpoint 1 first, then endpoint 0. The transport's doc notes that callers pass the IN endpoint first, so swapping them during the rename would break every read.

This reaches beyond this file. `CommandTemplates` has to expose `firmwareVersion` in place of `generation`, so every reader of that field needs updating; I still need to search for them all. `UsbInterfaceTransfer` gets the same treatment, because its `config`, `config2`, `configShifted` and similar parameters say nothing. Its `configShifted` lines up with `dsdDividers` and `config3` with `pcmDividers` in the order `setProfile` passes them. In `UsbTransport`, the public methods are renamed to describe what they do:
- `applyTemplates` reads state, so it becomes `getCurrentState`.
- `writeTemplates` reads volume, so it becomes `getVolumeLevel`.
- `setMasterClock` and `writeMasterClock` become the DSD and PCM variants.
- `applyMute` becomes `setHardwareMute`.

`readVolumeJob` gets `inEndpoint`/`outEndpoint` and a `dongle` parameter. Anything calling the old transport names, probably the view model or repository layer, has to move too.

There are no real edge cases, since the runtime behaviour is identical. The risk is purely a mis-rename that silently swaps two same-typed lists. Both divider lists are `List<MasterClockDivider>`, so the compiler won't catch a mix-up. The same goes for `UsbInterfaceTransfer`'s two divider parameters, where positional arguments must stay in order.

The existing transport test should be moved to the new method names. It already checks that the DSD setter lands in `dsdDividers[1]`, the PCM setter in `pcmDividers[6]`, and that the mute setter enables `hardwareMute`. A read test is also worth pinning down: with known response bytes, `getCurrentState` should yield eight PCM dividers and three DSD dividers in that order. The firmware version should come from byte 4, and mute and standby from bytes 5 and 6.